Two places in the SmartMeasure activity read the network country ISO code from the TelephonyManager, and each stores it under a different, poorly named local: an uppercase-initial `CountryID` in the first-run unit detection, and a cryptic `cID` in the feedback email handler. Give both a consistent, conventional name that says what the value is. Behaviour must not change.

In the first-run block, the code gets the TelephonyManager, reads `getNetworkCountryIso()` into `CountryID`, and if it equals "us" it stores "1" for "distanceunit" and sets `unitIndex` to 1. In the `drawer_feedback` case, the same value goes into `cID`, and that name appears four times in the subject ternary. The subject takes ", " or ". " plus the code when it is non-empty, depending on `AppUtils.useCommaInSubject(this)`. Otherwise it uses " " or ".". `CountryID` breaks Java's lowerCamelCase convention for locals and reads like a class name. `cID` is opaque, and "ID" is wrong anyway, since the value is an ISO country code. I'll call both `countryIso`, which matches the getter and ties the two sites together.

The two variables live in separate scopes: one in the first-run block, one inside a switch case. Reusing the name is fine as long as nothing else called `countryIso` is already in scope at either site, because a duplicate local would fail to compile. That still needs a look across the whole method. I thought about pulling the lookup into a shared helper, but that changes structure, not just naming, so I'm keeping this to a pure rename. No logic, strings, or conditions change. Nothing new needs testing, but the existing behaviour is worth keeping pinned: a "us" code selects unit 1, and the feedback subject is built correctly for both empty and non-empty codes, with and without the comma style.